When a oneliner subject has no bookmarked questions, its bookmarks screen shows the dialog "इस विषय में अभी कोई प्रश्न-उत्तर बुकमार्क नहीं है।", whose cancel button closes the screen. If the user leaves the app and comes back, or the screen is stopped and shown again, the notice can appear a second time and stack on the first. It should show exactly once for that screen, and cancelling it should still close the screen.

The existing test reaches the empty subject's screen through TestSupport.open and only checks that a dialog with the text appears and that its cancel button finishes the activity. Nothing ties the dialog to the screen's lifecycle. My guess is that the empty check runs each time the screen becomes visible again, or each time the bookmark data is delivered again, so a second dialog appears on top of the first one. Related tests in other files point the same way: one covers a bookmark list that changes after the detail screen is already open, and one counts the "कोई बुकमार्क नहीं" dialogs. So the fix probably belongs where the bookmarks list is observed. Either the dialog is remembered once shown, or the observation stops re-triggering it. Deduplicating on every resume would only hide the symptom.

To pin this down, the test needs control over the lifecycle. I open the fourth card, click its second card, and build qa_Activity from the next started intent with Robolectric.buildActivity, keeping the ActivityController. After the dialog appears, I drive pause, stop, restart, start and resume. A short sleep and idling the main looper then let any background delivery land. I assert that exactly one showing dialog holds the text, using a new TestSupport.dialogsShowing helper that counts ShadowDialog's shown dialogs. Cancel must still finish the screen.